Several screens in the app use names that say nothing about what they hold. In the recommended-albums fragment, the date label is a field called `createTime2`, and the works list click handler takes parameters named `arg0`, `arg1` and `arg3`. Similar placeholder names appear in other fragments and listeners. This makes the code hard to read and review. I want these renamed to descriptive names. Nothing on screen should change: the same dates, counts, images and click behaviour should appear as before.

In this fragment, the TextView bound to `R.id.live_create_time_txt` is stored in a private field named `createTime2`. The name gives no hint that it is a view, and the trailing 2 suggests a second copy that does not exist. The field is filled in the holder setup and written in two places: once from `videoInfo.starttime` through a `yyyy-MM-dd` SimpleDateFormat when that is non-null, and once from `createDate` cut at the first space with hyphens turned into dots. The anonymous `AdapterView.OnItemClickListener` on `worksListView` declares `arg0, arg1, position, arg3`. Only `position` has a real name, and it indexes `videos` directly.

I am renaming the field to `createTimeText`. The `Text` suffix marks it as the label and keeps it apart from date values such as `starttime` or `createDate`. A bare `createTime` would read like data. The listener parameters become `parent, view, position, id`, which matches the interface's own meaning. The field is private, so every use should be inside this class, but I will check all references before renaming. There is one subtle risk with the listener: renaming a parameter to `view` or `parent` could shadow an outer variable the handler body relies on. I need to confirm the body only uses `position` and `videos`. I am not touching the two writes to the label. Whether the `starttime` value should be overwritten is a behaviour question for a separate look, not part of a rename.

The same kind of renaming goes into the other files. Examples are `anchor` in GooViewListener, `fromScale`/`toScale` in RegisterFragment, `rankEntry` in GuardianRankFragment, `livingAnimation` in OrgHomeFragment, and `translationX` plus `x`/`y` in ImageViewFragment. Since behaviour should not change, the main check is that everything compiles. After that, a quick manual pass should confirm that the date label still shows the formatted `createDate` and that tapping a works item still opens the matching video.